When the system recreates the guide screens, for example after a configuration change or process death, Guide1Fragment loses the background and text resources it was given and falls back to the layout's default drawables. The chosen images should survive recreation. Guide2Fragment and Guide4Fragment have the same problem and need the same fix.

Right now newInstance writes backgroundRes and textRes straight into instance fields. The comment above it admits the problem. When the framework rebuilds the fragment it calls the no-arg constructor, so both fields are 0 and the layout's own drawables show instead of the ones the caller passed. The usual answer is to put the values in an arguments Bundle through setArguments, because the framework keeps that Bundle and restores it on recreation. I read them back in onCreate so the fields are set before any view work. I could use onSaveInstanceState instead, but the values come from the constructor, not from user state, so arguments are the right fit. Once the values persist, the comment is no longer true and goes away.

The null check on getArguments covers a fragment built without newInstance. The fields then stay 0, the same as before, and probably fall back to the layout drawables. Guide2Fragment and Guide4Fragment set imageRes1 and imageRes2 in the same way and need the same change. In Guide4Fragment I read the arguments before handler3 is created. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that the resource ids still match what was passed to newInstance.